The gift repository no longer builds against the current network layer. The gift shop and upload DTOs now expose their data under different property names. The client config has moved to a new package. The old image-URL extension this file relied on is gone. As a result, the gift shop list and gift image uploads are broken. I want this file to work with the current DTOs and config again, with no change in behaviour. Gift loading must keep its caching and filtering rules, and uploads must still resolve to a usable image address or fail with the same user-facing message.

Today `GiftRepository` fetches "/gift/giftshop" through `api.sendGetAndParse` with the `GiftShopDto` serializer. It maps each entry of `items` into a `Gift` and caches the first successful result in `giftCache`. An item is dropped in any of these cases: its trimmed id is empty, its price does not parse as a double, the truncated price is not positive, its image cannot become a URL, or its status is set to anything other than "1". The upload path decodes an `UploadDto` from the response's "data" object, or from the whole response, turning parse failures into null. It then asks the client to resolve an image URL from the DTO's path and url. An empty result throws `CodedException("upload", "图片上传失败，请重试")`.

The problem is that many of the names this file depends on have shifted. `GiftShopDto` now carries its list as `gifts` of `GiftItemDto`. The fields map as follows: id becomes `giftId`, name becomes `giftName`, the status flag becomes `kesong`, amount becomes `specialZip`, and description becomes `tips`. `UploadDto` exposes `iconUrl` and `iconUrlLarge` instead of path and url. `ClientConfig` now lives in `app.config2`. `resolveImageUrl` is imported from `app.profile`, so it is probably an extension on the client now. Image normalisation is done by `normalizeUrl` from `app.util`. The JSON decode call should be spelled as the standard `decodeFromJsonElement`. I will remap each field one-to-one rather than adding an adapter layer, because the mapping logic already lives here and a second translation step would only hide it. The `kesong` name is unclear, but it occupies the slot of the old status check and should keep the "unset or '1'" rule. I am adding explicit `KSerializer` casts and keeping the `y` alias for `JsonObject` as it is; whether the casts are needed is unclear.

Edge cases need to stay exactly as they are. Blank ids are skipped. A price of "12.9" becomes 12, while "0" or a negative price is dropped. A blank name falls back to "礼物". A blank amount becomes an empty string and a blank description becomes null. A failed load caches nothing. I still need to confirm two things. First, that `normalizeUrl` returns null for unusable input, the way `toImageUrl` did, since the `?: return@mapNotNull null` depends on that. Second, that `iconUrl` and `iconUrlLarge` are passed to `resolveImageUrl` in the same primary-then-fallback order as path and url were.

Tests should cover the following. Decode a sample giftshop payload using the new field names and check the filtering of blank ids, bad or non-positive prices, null images, and `kesong` values other than "1". Check the name fallback. Check that a second call returns the cached list. For uploads, test both a nested "data" object and a flat response. Also test that a response with no usable URL raises the "upload" coded exception.